The offerwall request tasks, ConsumeTask among them, call their first constructor argument `baseUrl`, but the value they receive is a session id. The misleading name makes the request-building code hard to follow. Every task should name it for what it holds, with no change in behaviour.

ConsumeTask keeps its first constructor argument in a field called `baseUrl`. It passes that field as the first argument to `UrlBuilder.build`, together with the type and coin parameters and the "offerwall/consume" path. The value is probably the session id rather than a URL. Calling it a base URL invites someone to pass the wrong thing or to misread how the request URL is put together. ClickTask, CompleteTask, OfferwallImpTask, OfferwallInfoTask and OfferwallGetTask have the same problem, so I rename the field and constructor parameter to `sessionId` in all of them. I also update their Javadoc and CompleteTask's signature comment and helper parameter so the wording matches.

I only rename. The value and where it is passed stay the same, so callers that pass arguments by position keep working without edits. The `UrlBuilder` build methods' own parameter name still needs a look for consistency. A test should check that, for the same inputs, each task builds the same URL as before the rename. For CompleteTask it should also check that the sign value is unchanged.